The public method in StepDatabase that turns a cursor row's cumulative hour columns into per-hour step counts is named gethourstep, which breaks the Java camelCase naming used by the rest of the class. Rename it so the name is readable and consistent, with no change in behaviour.

The method takes a Cursor already positioned on a row and returns an Object[] of per-hour counts derived from the cumulative hour_0 and later columns. An hour with no write reads 0 and is clamped, and the running sum keeps the last total. The logic is fine. Only the name is the problem: gethourstep is all lowercase and singular, while the class uses names like setStepsForHour and getColumnIndex. I'll rename it getHourSteps. The plural matches the 24-hour array it returns, and the camelCase matches everything around it.

It is public and final, so any caller outside this class would break on a plain rename. The only call site I know of is in this file, in the do/while loop that fills each data object through setStepsForHour. That one must be updated, but I still need to search the project for other callers before I rely on it being the only one. I'm not keeping a deprecated alias, because that would leave the old awkward name in place. No behaviour changes, so any test just needs to call getHourSteps and confirm, for example, that cumulative 100, 0, 250 still gives 100, 0, 150.